Screens that share the quote service corrupt each other's data. Opening a sector from the market home page should list exactly that sector's stocks, and the list should stay correct when the user taps a stock and its detail screen starts loading. Today a request still waiting to go out can be overwritten by a later one before it is sent, and a single-stock quote answer can change data another screen is already showing. Each request should go out with the content it was built with, and each screen should keep the answer it received.

Every static request builder (GetCurrStockData, GetMultiCurrStockDataEx, GetTickData, getGqbqinf, getFinalceData, getMultiCurrStockDataEx) fills the one static m_ReqBuffer and passes it to SendIt. SendIt stores that same array in the StockTask, so the queue holds several tasks pointing at one byte array. The field's own comment already admits this: a later request can overwrite the bytes of a task still waiting in the queue. When the sector list asks for its members and the portrait screen then asks for a single quote, the waiting multi-quote task can go out carrying the quote request's bytes. The list then gets the wrong answer or none.

The obvious fix the code suggests is a new buffer in each builder. That touches every builder and their offsets. I prefer to keep the shared buffer as scratch space. SendIt will take Arrays.copyOf(lpBuf, nBufLen), so each task owns exactly the bytes it was built with. nBufLen is stored unchanged, so the task's length and its array agree. Copying alone is not enough, though. Two threads could still build into m_ReqBuffer at the same moment and mix their fields before either reaches SendIt. So I make the builders static synchronized on the class. Building is short and does not block on the network, so holding the lock is cheap. I need to check any other method that writes m_ReqBuffer and give it the same lock. A builder left unsynchronized would bring the race back. I also need to update the comment on m_ReqBuffer and on SendIt so they describe the copy, not the old sharing.

The second problem is in the handler's 4204 branch. It parses every single-stock answer into the same m_Hq object and hands that object to refreshUI. A screen that kept the reference sees its data change when a later 4204 answer arrives for some other screen. I will create a new sim_hqinfo for each answer before calling GetCurrStockDataACK. The old comment there also warns that parsing goes against m_pStkInfo, which is the last code requested. I need to confirm that GetCurrStockDataACK reads the code from the answer bytes themselves, so the result is right whatever m_pStkInfo holds. Then the comment can say so. Anything that relied on m_Hq keeping one identity across answers probably needs a look.

The copy also fixes nothing on its own if the comm layer drops the request. In EComm, a new request replaces a waiting one of the same oldAssisID. That can throw away the sector list's pending request when the portrait screen sends its own. The replacement should happen only when the waiting task belongs to the same UIListener. For that EComm needs to read a task without taking it out of ControlAdapter, so I add a peek alongside getInstance. Both the copy and this check have to be in place for the list to work.

For edge cases: if nBufLen were larger than the buffer, copyOf pads with zeros rather than throwing. The builders shown stay well inside the 4096 bytes. A zero-length request would give an empty array, which is harmless.

The test should open the market home, tap the leading hot sector, and wait until the rank list's count equals the sector's member count. Then it should open a stock from that list and wait for its price to show. Finally it should check that the list still holds exactly the sector's members, compared as sorted codes. That checks the queued request was not overwritten or dropped, and that the portrait's quote did not change the list's rows.